The loop that moves .mp3 files out of Config.PATH spells out the same ".mp3" filename filter twice, once in the loop condition and once to pick the next file. That is easy to let drift apart. I want one filter that both places use, with the move behaving exactly as it does now.

Right now the while condition builds an anonymous FilenameFilter that accepts names ending in ".mp3". The body builds a second, inline copy of that same filter to take element [0] of listFiles. The two copies agree today. But if someone edits one, say to change the extension check, the loop condition and the file picked could disagree. The loop might then spin on a file it never moves, or stop too early. I'll hoist a single FilenameFilter into a local variable, mp3, and pass it to both listFiles calls.

I'm keeping the loop structure as it is: re-list on each pass, take the first match. A list-once-and-iterate approach would change behaviour around files that fail to move or get created during the loop. Nothing outside this block needs to change. A test should confirm that every .mp3 directly in Config.PATH gets moved with its name kept, and that folders are left alone.